In the hot news screen, the tab indicator and the view pager are bound to each other again every time the category list loads, even though the fragment's root view is reused. The binding should happen once per view so that swiping pages and tapping tabs stay in step.

When categories arrive, the fragment builds a CommonNavigator, sets it on magicIndicator and calls ViewPagerHelper.bind(magicIndicator, mViewPager). It then moves the pager to index. The comment I'm adding says the pager and indicator live in the reused root view. So every reload probably attaches another page-change listener to the same pager. Each duplicate would forward scroll and selection events to the indicator more than once. Replacing the navigator on each load is fine, since the indicator simply swaps it. The binding is what piles up.

I'll keep a boolean field, mIndicatorBound, on the fragment and bind only while it is false. I'm not trying to remove the old listener, because ViewPagerHelper hides the listener it creates. One thing still needs a look: if the root view can ever be recreated while the fragment instance survives, the flag would have to reset along with it. A test should load categories twice and check that a page change reaches the indicator exactly once, and that setCurrentItem(index) still picks the matched tab.